Subtitle templates currently carry only flat style values for each text layer: font, colours, border, shadow, alignment and spacing. There is no way to describe where a layer sits inside the caption or which animations it uses, and the background picture cannot be handed to the caption engine. Templates therefore cannot be turned into real caption labels with their own area, font file and animations. I want a template's text layers and background to be usable directly when building a caption. Font and background files should be found relative to the template's own folder.

Today the text-layer class inside SubtitleTemplateInfo only stores parsed values: fontPath, fontSize, fillColor, borderWidth, borderColor, shadow values, alignX/alignY, lineHeight, fontSpacing and a few animation strings. The background class stores value, size and padding. Every caller that wants a CaptionItem would have to copy these fields across by hand, and would also have to resolve the font file itself. The template has no notion of its own folder, so relative file names like fontPath or the background value cannot be resolved at all.

I'll add a nullable localPath to the text layer, which SubtitleManager fills with the config.json folder, and a label getter that builds a fresh CaptionItem from the layer. It only sets the font file when fontPath is non-empty. It enables the outline only when borderWidth > 0, and the shadow only when shadowColor != 0, so templates without those values keep the engine defaults. The getter returns a new item on every access, which suits building labels rather than mutating one shared item. Each layer also gets a nullable showRect, in 640x360 design pixels, where null means fill the caption. It also gets an array of SubAnim, each holding animType ("in", "out" or "group") and an animResource archive name. The animInfo on SubAnim is @Transient because SubtitleManager registers it at runtime, and it must stay out of the serialized template. For the background, getFrameInfo returns a one-entry SparseArray at time 0 when value is set and the path resolves. Otherwise it returns an empty array, never null. The name parameter is unused for now.

Other code moves with this. SubtitleInfo gains refreshFontSize, CaptionItemInfo accepts nullable anim entries, and the anim fragments align with property-style accessors. I still need to check how FlowPathUtils.getFilePath treats a null localPath. Tests should pin down that label leaves outline and shadow off for zero values and skips setFontFile for an empty path. They should also check that getFrameInfo is empty for an empty value and holds a frame at 0 for a resolvable file.